In MqttUtil, the parsed priority payload sits in a local named `map`. It isn't a map at all: it holds an MqttPriority with high, middle and low lists. The name misleads anyone reading the queue-filling logic. The variable should carry a name that says what it holds, and behaviour must not change at all. This is part of a wider cleanup of unclear local names and magic values across the app.

Each MQTT payload is parsed with gson into an MqttPriority. Its high list is appended to listHight with no size cap. Its middle and low lists go to listMiddle and listLow, which drop one oldest item per payload once they pass their caps. For the low queue the check is a size above 100. The local holding the parsed object is called `map`, which suggests a Map or key-value data. It is really a typed object with getHigh, getMiddle and getLow. I'll rename it to `mqttPriority`, after its type, instead of something vague like `data` or `msg`. That keeps the null-and-empty checks readable.

This is a pure rename inside one block. Every use in the conditions and the addAll calls has to change together, or it won't compile. The surrounding try blocks, the soft-cap trimming and the outer catch that swallows parse errors stay as they are. No test should see any difference. Existing tests, or a quick check, should confirm that a payload with all three lists still fills the queues the same way and that a null list is still skipped. The misspelled `listHight` is left alone, so the change stays small.